Lambda classes such as ContentLambda4 return the unit value through an unclear local name, hi3.a, rather than Kotlin's standard Unit. Callers and other Kotlin interop code expect Unit.INSTANCE. This item-content block should return the real Kotlin Unit, like the rest of the codebase.

ContentLambda4 casts the composer to pu0 and lays out the item through ComposeContainer.layout, wrapping an ItemContentLambda in ComposableLambdaFactory.create. It then returns hi3.a. That name is unclear, and it is not kotlin.Unit. Other lambdas in the project are moving from hi3.a and UnitValue.INSTANCE to Unit.INSTANCE. Some of them also change their interface to Function0, Function1 or Function2. Keeping this one on hi3.a would leave a mix, and any code that checks for Kotlin's Unit would treat this block's result differently.

Here I import kotlin.Unit and return Unit.INSTANCE. The layout call stays exactly as it is. I keep ItemContentBlock as the interface, because nothing shows that this one needs to become a FunctionN. Whether other code still depends on hi3.a needs a look before that class can go. A test should assert that invoking the block returns Unit.INSTANCE and still calls the layout once with flag 48.